The two data wrappers each offer two ways to be constructed, with no clear preferred path, and the tests mix both styles. I want a single way to build each wrapper so call sites read consistently. ListDataWrapper should be created empty and filled later, and SingleItemWrapper should always take its initial data.

Right now ListDataWrapper has a no-arg constructor and one taking a ListData, while setData already handles swapping data in afterwards. SingleItemWrapper likewise has both a no-arg constructor and one taking a nullable SingleItemData. Having both forms invites inconsistent usage. For the list wrapper, I am keeping only the empty form, because setData is the real entry point: it skips work when the same data is passed again, and it is probably where listeners get rewired. Initial population then goes through the same path as every later swap. For SingleItemWrapper I go the other way and keep only the data-taking constructor, since it accepts null and so covers the empty case too.

In RealmDataTest, listAndItemFollowARowThatIsStoredChangedAndRemoved has to build the list wrapper empty and then call setData with the RealmListData. wrappersTellOfSwapsAndRemovedListenersHearNothing has to pass an explicit null to SingleItemWrapper. Any other callers in the project probably need the same edits and still need a look. These tests should keep checking that the wrappers notify listeners when data is set or swapped, and that listeners that have been removed hear nothing.